Every packet record in the custom packet package hard-codes the "cobblekanto" namespace as a string literal in its PACKET_ID. The namespace should come from the mod's single defined mod ID. That way the packet identifiers cannot drift from the mod's namespace, and any rename happens in one place.

Right now UpdateNPCItemsC2SPacket builds its PACKET_ID with class_2960.method_60655("cobblekanto", "update_npc_items"). The namespace literal is repeated across BuyItemC2SPacket, BuyItemS2CPacket, SellItemC2SPacket, SyncPlayerMoneyS2CPacket and the rest. A typo or a future rename in any one of them would quietly give that payload a different namespace from the others. I intend to reference CobbleKanto.MOD_ID instead and add the import. I'm assuming MOD_ID is a public static String that already equals "cobblekanto"; I still need to confirm that in the main class.

The path strings stay exactly as they are. That includes the irregular ones such as "request_sell_items" and "inventory_items_response", so the identifiers on the wire don't change and client/server compatibility holds. Other places that still write the namespace as a literal probably deserve the same treatment; I need to look for them. A useful test would check that each PACKET_ID's namespace equals CobbleKanto.MOD_ID and that its path matches the old value.